In the group task view's quantity tree, the code that enables or disables each row's editor control when its item is checked or unchecked casts the control to Button. This ties the view to one widget type and clutters the code. The enable/disable behaviour should stay the same, but without depending on the concrete widget class.

Right now, when a tree item's checked state changes, the view loops over the `editors` map. For the editor whose item matches, it casts the mapped value to `Button` and calls `setEnabled` with the checked state. It does this both when cascading to child items and on the selected item itself, where it also calls `controller.addGroupTaskQuantity` or `controller.removeGroupTaskQuantity`. `setEnabled` is declared on `Control`, so the cast adds nothing. It probably exists only because the map's value type is too broad or raw.

I will drop the casts and call `editors.get(editor).setEnabled(...)` directly. For that to compile, the `editors` field, which is declared elsewhere, needs a value type of `Control`, or at least something that has `setEnabled`. Its declaration and every place that fills it still need a look. Behaviour stays the same: checked gives enabled, unchecked gives disabled, and the controller calls are untouched. A test should check that a row's control follows the checked state, for child items and for the selected item.